Other parts of the Gateway connection code cannot reach the window that the connection frame currently shows, so they cannot focus it, parent dialogs to it, or tell whether one is open. There should be one shared, module-internal reference to that window that is kept up to date.

Right now `ConnectionFrame` is built around a `GatewayConnectionHandle` and works with Swing pieces such as `JDialog`, `WindowAdapter` and the tray icon. Any window it creates is probably held only locally, so nothing else in the module can get at it. I want a single module-wide reference, so I am adding a top-level `internal var window: Window?`, typed as the general AWT `Window` so it can hold either a dialog or a frame. I prefer this to a companion-object field because callers in the module can read it directly, and `internal` keeps it out of the public API.

A top-level property compiles into a file facade class. I am pinning that class's name with `@file:JvmName("ConnectionFrameKt")` so it stays stable for JVM-level references even if the file is renamed later. The hard part is the lifecycle. The code that creates the window has to set the reference, and the close and lifetime-termination paths have to set it back to null. Otherwise the reference points at a disposed window. It should only be touched on the EDT. A test should check that it is set while the frame is open and null after the window closes or the lifetime ends.